Two tests in CheOffersTest that exercise FileDownloader each repeat the same boilerplate. They build a downloader for a URL and a thread count, pass an anonymous DownLoadListener that stores the finished file in a one-element array and ignores failures, and then read the result back. The duplication makes the tests harder to read and to extend. Each test should state only the URL, the thread count and what it expects of the finished file. Test behaviour and assertions stay exactly as they are.

Today the multi-thread blob test and the test against the local HTTP server each build their own `FileDownloader` with `context`, a URL, `downloads` and a thread count (3 and 1). Each calls `download` with an inline `DownLoadListener`. `onFinished` writes into a `final File[] finished = new File[1]` holder, and `onFailed` does nothing. The assertions then read `finished[0]`. This code repeats the same steps apart from the URL and thread count, so it belongs in one place.

I'll pull it into a private helper on the test class. It takes the URL and thread count and returns the file that `onFinished` reported, or null if it never fired. The tests read the result straight after `download` returns, just as they do now, so the helper keeps that same timing. Returning the file, and not asserting inside the helper, lets the server test still compare it to `new File(downloads, "clip.bin")`, while the blob test just reads its bytes. I keep the empty `onFailed`. A failure still shows up as null, and the later `toPath()` or `assertEquals` fails on it, so the tests behave as before. The helper's doc comment will say it may return null.

Nothing else in this class needs to change. The failing-URL test does not go through a listener at all; it catches a `RuntimeException` and checks the message "don't connection this url". Its surrounding lines are unchanged context, so I leave it alone. The assertions stay the same: the blob bytes match the random data seeded with 7, and the served file is named `clip.bin` with content {1, 2, 3}. So the tests pin down the same behaviour with less noise.